The dialog and adapter classes are being converted to Kotlin, and this activity no longer compiles against the new dialog API. Its two confirmation dialogs, the "unsaved changes" exit prompt and the confirm-before-submit prompt, annotate their button-callback parameter with a type that no longer fits. Both prompts must build and behave exactly as before.

In GoodsStatusSetActivity, both confirmation dialogs are built with DoubleBtnWithContentDialog and chained setBtn1ClickListener and setBtn2ClickListener calls. Each lambda spells out its parameter as `dialog: DoubleBtnDialog`. After the conversion, the listener's parameter type is probably no longer exactly DoubleBtnDialog. It may now be the concrete dialog type or a Kotlin function type. If so, the explicit annotation makes the lambda a mismatch even though the body only calls dismiss(). I could change the annotation to whatever the new type is, but that would tie this call site to an internal detail of the dialog class again. Dropping the annotation and letting Kotlin infer the type from the setter is simpler and survives later refactors.

The bodies stay as they are. Cancel dismisses, and confirm dismisses and then finishes or submits. Any other callers in the project that annotate these listener parameters need the same check. A build of this activity plus a manual check of both buttons on each dialog is the test I care about.